The profile-edit journey (J10) only proves that the nickname loads, can be edited and is saved. Nothing covers the other fields the profile screen loads from the backend: the star sign, and the city and career picked earlier in the editor. A wrong lookup or a save that overwrites the stored address would go unnoticed. The journey should cover the whole loaded profile, showing star sign, address and career as readable text, and should confirm that saving an edit leaves the app's cached address intact.

Today the test registers a user, logs in and opens MyInformationActivity with the uid. It checks that nick_tv reads "j10nick", then edits the nick through info_nick_ll and its entry screen and confirms the dialog. Finally it expects the "资料已保存" toast and that getMyInfo.json returns "renamed". The constellation, address and job rows on that screen are never checked, and neither is what the app keeps in memory after the save.

I want the profile to hold a city and a career before the screen opens. I'll seed them the way the editor sends them: a call to /regist/editMyInfo.json with the numeric city code 440300 (what ProvinceSelectListener would submit) and profession id 2. The alternative is to drive the province picker and career list in the test. That would mostly test the pickers and add fragile steps, while the question here is whether stored codes are loaded and turned into text. With that data, info_constellation_tv should read "摩羯座", info_address_tv "广东,深圳" and info_job_tv "白领". The star sign probably comes from the birthday a fresh registration gets. MePageTest expects the same sign, so the two tests should agree. Whether the code-to-name lookup happens in the app or the backend still needs a look, because that decides where a mismatch would be fixed.

One edge case matters. Saving only the nick must not lose the address. After the save I'll check that SolraLixTigerApp.getInstance().adminInfo.adress still equals "广东,深圳", so the test fails if a save overwrites the cached address. The test should fix the three displayed strings exactly, plus the cached address after saving.